The new-phone screen test only exercises the "already registered" flow. It never checks what the user sees first. We want it to pin the initial state: the code button's label, both input hints, and that the agreement tick starts hidden. That way regressions in the starting layout get caught.

Right now the test logs in and builds NewPhoneActivity. It goes straight to typing 13800138000 into et_new_phone and clicking tv_modify_yzm, then waits for the "该手机号码已经注册" toast. Nothing asserts how the screen looks before any input. So a broken label, a lost hint or a wrongly visible iv_xyb_yes would pass unnoticed. The other screen tests are gaining similar initial-visibility checks, such as tv_next_login_off and tv_yituikuan being GONE, so this one should match.

I'll assert on the freshly set-up activity, before typing. I'll reuse the existing text helper for tv_modify_yzm, expecting "获取验证码". The hints on et_new_phone and et_new_yzm should be "请输入新手机号" and "请输入验证码". I'll read them by casting to TextView and calling getHint().toString(), since the hint is a CharSequence. iv_xyb_yes should be View.GONE. These checks need the View and TextView imports, which this file probably already has but should be confirmed. The rest of the flow stays unchanged.